The settings screen's dark-mode switch does nothing today. Toggling it leaves the session unchanged, so the preference is never saved and the screen never reflects it. Flipping the switch should record the choice in the session, the same way units and theme choices are already recorded.

The event handler in z1_2 dispatches on the event it receives. EventAction events open share, rate, contact, privacy, terms, disclaimer or logout. The logout confirmation, cocktails.HideEvent, signs the user out. A String from the units dialog goes to sessionRepository.setToken, and a theme goes to the repository as well. There is no branch for the switch's app.ui.CheckedChanged event, so it falls through unhandled. SettingsViewState is becoming an app.ui.ToggleScreenState built from isDarkEnabled, which means the switch shows that state and sends CheckedChanged when flipped.

I add a branch that passes the event's checked value to sessionRepository.setOffline. The view model's collectors then carry the new value back into the view state, with no local copy held here. The new branch sits before the String check. That order doesn't affect matching, since the event types are distinct. The name setOffline is an unclear fit for a dark-mode flag, so I still need to confirm it is the field behind isDarkEnabled. A test should send CheckedChanged with true and then false and check that setOffline receives each value, and that units and theme handling still work as before.